The persistence manager builds its transactional executors with bare integers, 1 for data operations and 2 for key generation. The javadoc just repeats "mode 1" and "mode 2". A reader has to open the executor to learn that 1 means join-or-start and 2 means always start a new transaction. This makes the key-generation behaviour easy to misread and easy to break when someone edits these values. The transaction modes should be named at the call sites and in the docs, and behaviour must not change.

Right now getTransactionExecutor constructs a DeclarativeTransactionalExecutor with the literal 1, and the key-generation factory passes 2. In the executor, begin() compares transactionType against 0, 1 and 2. Type 0 suspends any running transaction, type 1 joins a running transaction or starts one, and type 2 suspends the current one and always begins its own. Any other value leaves the thread's transaction alone. So a typo in either factory would quietly give a different mode, or no demarcation at all if the value is not 0, 1 or 2. The comments on getNextInt and getTransactionExecutor also talk about "mode 1" and "mode 2", which says nothing to a reader.

I want named constants, TX_NOT_REQUIRED, TX_REQUIRED and TX_REQUIRED_NEW, on MessageFlow in the runtime package. The executor compares against them, and the persistence manager passes them. I could declare private constants in this class, but then the two classes would each have their own copy of the mapping. I could switch to an enum, but that changes the executor's constructor and anything else that passes an int. Shared int constants keep the signature the same and put the meaning in one place. I'm assuming MessageFlow's values match 0, 1 and 2 exactly. That needs checking, because if they don't, behaviour changes silently.

Besides the import, the javadoc on getNextInt and getTransactionExecutor should use the constant names, and so should the executor's class doc, its begin() comments and its setRollbackOnly doc. A test should check two things. Data operations must join a transaction the caller already has open. getNextInt must suspend that transaction and commit in a new one, then resume the caller's transaction afterwards.